When the server queues several notes and one of them is an alert, dismissing that alert with the Back key instead of its button seems to leave the remaining notes stuck. The later commands, such as a following alert or a terminate, never run. Back should close an alert just as its button does, and the queue should carry on.

The test for server notes in AccountStartTest queues setFreeUntil, setGroups, selfDestruct, a single "Trail closed" alert with a "Got it" button, and then terminate. Once the app is launched, the test finds that alert and checks its message and that the process is still alive. Nothing ever dismisses an alert any way other than its button. If the note runner only moves to the next command from the button's click handler, cancelling the dialog probably never resumes it. I still need to check how the alert handling continues the queue.

I want the test to prove that cancel leads to the same continuation as the button. So I queue a second alert, "Road closed", ahead of "Trail closed". After Screens.launch I cancel the "Road closed" dialog and idle the main looper with ShadowLooper, so any posted follow-up runs. Then I assert that "Trail closed" appears with its message and that the process has not been killed. Putting the cancelled alert first means the following dialog can only show up if cancel advances the queue. The app code probably needs a cancel or dismiss listener that calls the same continuation as the button. It must fire only once, so that dismissing after a button click does not skip a note.